The gameplay grid constant for the number of columns is misspelled as COLOUMN_COUNT. Every reference to it carries the typo, so searching and autocomplete are confusing next to ROW_COUNT. Rename it to the correct spelling everywhere, including in comments and tests, with no change in behaviour.

The column bound is spelled COLOUMN_COUNT while its partner is ROW_COUNT. That mismatch is a small but constant irritation, since anyone typing the natural spelling gets a compile error. The constant is probably declared on GameplayConstants, which classes like ObjectAddRemove extend. So the fix is a pure rename of the declaration and of every use: the loop bound in CallingShiftingfilling, the bomb-area comment, and the bounds in CheckingAllreadyMatchRemove, MyBgBorderWork, ObjectAddRemove, ObjectShiftDiagonally, and the test helpers in Player, GoalsTest and LevelStartTest. I'd rather not keep a deprecated alias under the old name. Nothing outside the project should depend on it, and an alias would keep the typo alive.

The arithmetic must stay exactly the same. That covers bounds like COLUMN_COUNT-1 with < and COLUMN_COUNT-2 with <=, and the comments that describe those inclusive ranges get the same spelling fix. The compiler catches any missed reference. Beyond that, the existing gameplay tests should pass unchanged, and a final search for the old spelling should come up empty.